The loading-screen logic is hard to follow because its state fields are misnamed. The field that decides where the loading screen leads is called roundState, though it has nothing to do with rounds. The step count for loading into play is called introTicks, and the step count for returning to the menu is called doneTicks, though neither is an intro or a "done" count. Anyone changing the loading flow has to reverse-engineer what these mean. The fields, and the comments that mention them, should be named for what they actually do. Behaviour must stay exactly the same.

The loading screen is screen 15. On each frame it clears to black and switches on roundState to decide what it is loading toward. Cases 0 and 1 unload menu images, call loadLevelImages (which advances loadStep by one), and draw the bar against introTicks. They move to screen 4 once loadStep reaches introTicks. Case 3 loads menu images and draws the bar against doneTicks, then moves to screen 8 once loadStep reaches doneTicks. introTicks is set to 7 in three places: starting a new game from the menu, resuming from the pause menu, and restoring a saved game. All three also reset loadStep and set the switch selector.

The trouble is purely naming. roundState is not about rounds. It is the loading destination, and its values mean fresh play (0), resumed play (1) and, further down, menu (3). introTicks is the step count for loading into play. doneTicks is the step count for loading back to the menu. The existing comments already have to explain this, which is a sign the names are wrong. I will rename them to loadTarget, playLoadTicks and menuLoadTicks. Those names say what each field selects or bounds, and they pair naturally with the two destinations, screen 4 and screen 8.

I considered replacing the integer selector with named constants, or folding the tick counts into the switch as literals. Both would change more than the names and could shift behaviour, for example the do-while in the continue path that reads the tick count. I also don't want to touch the quirks the comments document. Steps 1 to 3 and 6 to 7 load nothing, and case 3 never advances loadStep, so it only exits if loadStep is already at or past the menu count. Those are real properties of the flow and deserve their own decision. A rename keeps this step reviewable as "no behaviour change".

Every reference has to move together. That covers the switch in the paint path, both drawLoadingBar calls and their comparisons in cases 0 and 1, and the menu case. It also covers the new-game handler, the pause-resume handler, the save-restore block, and the continue path's do-while. That loop runs until loadStep exceeds the play tick count, so it ends one step beyond the paint-path threshold. The comments naming the old identifiers must be rewritten too, or they will point at fields that no longer exist. All three fields are private static, so any missed reference is a compile error rather than a silent bug. Other assignments to the selector elsewhere in the file, such as whatever sets it to 3, still need a search and the same treatment.

Edge cases are about preserving values. The initial values stay 7 and 3, and loadStep's initial value is untouched. The >= comparisons in the paint path and the <= in the do-while must stay exactly as they are. Otherwise the bar fills over a different number of frames, or the synchronous load stops one step short.

For testing there is little new logic to pin down. The useful checks are behavioural. A new game should pass through screen 15 and reach screen 4 after loadStep reaches 7. Resume from pause should do the same via the second case. Restoring a save should land in play with the saved world, score and lives. The menu-bound load should reach screen 8 once loadStep is at 3 or more. The continue path should still load all steps before switching to screen 4 without drawing a bar.